The purchase-failure handling in the flow premium page, and in the other billing screens, tests Google Play billing response codes as bare integers such as 1, 2, 3, 5 and 6. A reader cannot tell which code means "user cancelled" and which means "service unavailable" without looking it up. That makes the retry and cancel rules easy to misread or break when someone edits them. The checks should say what each code means in billing terms. What the user sees, the order cancellation and the reporting should all stay exactly as they are today.

In the failure callback of DriveVpnFlowPremiunActivity, the code first handles the path where gpBugAgain is set. It reports the failure, and unless `code != 1` is false, it shows the pay-failed toast, starts DriveVpnHomeActivity and finishes. A second block runs only when the code is not 2, 3, 5 or 6. Inside it, if gpBugAgain is false, it dismisses loadingDialog, calls homeViewModel.cancelOrder, reports the failure, and again sends the user home unless the code is 1. Those literals are Play Billing response codes. As I understand the library, 1 is USER_CANCELED, 2 is SERVICE_UNAVAILABLE, 3 is BILLING_UNAVAILABLE, 5 is DEVELOPER_ERROR and 6 is ERROR. I'll confirm that against the billing library version the project uses before relying on it.

I'm replacing the literals with the BillingClient.BillingResponseCode constants, which means importing BillingClient here. I'm not adding a local enum or a helper like "isRetryable(code)". The library constants are the single source of truth, and a helper would be a new abstraction that the sibling screens would also have to adopt. The same substitution belongs in DriveFirstGuidePage, DriveVpnSecondGuidePage, DriveVpnWelcomeActivity and DriveVpnPayProductActivity, where 0 becomes OK. This keeps the screens consistent. Where a comment only existed to explain that 0 means OK, I can drop that explanation. Comments that still say "Code 1" stay accurate, although naming the constant in them would read better.

The edge case is polarity. Here the retry-code test is negated (`!=` joined with `&&`), while the guide pages use `==` joined with `||`. I have to keep each file's exact form, with all four constants in every condition and none left out. Behaviour must be identical: no branch changes and no reporting strings change. A useful test feeds the failure callback each of these codes and checks three things. Code 1 does not finish the page. The four retry codes skip the cancelOrder branch. Any other code, such as 7, cancels the order and navigates home.